The news broadcast receiver still asks the app's feature traits for news availability and the intent action prefix using accessor names the traits no longer provide. It needs to work against the current traits interface, matching the other callers, without changing its behaviour or its action strings.

Today `onReceive` handles an intent only when `isNewsEnabled()` is true. `ReceiverAction` builds its action string from `actionPrefix()`, then "NEWS_", then the suffix. The traits object has been reworked, so these accessors probably no longer exist under those names. News availability is now expressed as `hasFeedUrl()`, which presumably means news is on exactly when a feed URL is configured. The prefix now comes from `getIntentActionPrefix()`. `NewsServiceKicker` and `SettingsActivity` move to the same accessors, so I rename here too rather than keep old aliases on the traits. That keeps a single source of truth.

The action string must come out exactly as before. `NewsNotifier` builds its `PendingIntent` from `openAction.toIntent`, and the receiver matches the incoming action against these strings. Any drift in the prefix would silently break the notification tap. Probably the manifest filters depend on the same string too.

`SelectorActivity` now initialises traits before navigating. A broadcast could reach this receiver in a fresh process, so I need to check how `getTraits()` behaves when `init` has not run yet.

A test should confirm two things: the receiver ignores intents when no feed URL is configured, and each action equals the prefix followed by "NEWS_" and the suffix.